The factory method on MeetingExtensionsFragment names its list parameter `meetings`, but the list holds meeting extension IDs and is stored under the extension-list bundle key. The name misleads callers about what to pass, so it should describe the contents accurately.

Right now `newInstance` takes `isEdit` and an `ArrayList<String>?` called `meetings`. It puts the list into the bundle under `BUNDLE_MEETING_EXTENSION_LIST`. The key and the fragment name show that these strings identify meeting extensions, not meetings. Someone reading the call site or the signature could easily pass meeting IDs by mistake. I want to rename the parameter to `extensionIds` so the signature matches the bundle key and what the fragment actually uses.

The change is only a rename. The type, nullability, bundle key and `isEdit` handling all stay the same, so nothing changes at runtime. The one thing to check is whether any caller uses the named argument `meetings =`. Kotlin named arguments would break there, so I still need to search the call sites. Positional callers are unaffected. A test isn't really needed beyond the project still compiling. A test that creates the fragment and reads back the string list from its arguments would still pass unchanged.